The upsell listener has drifted from the APIs it sits on. The dialog-show listener now comes from a different package, the text-check callback has a new name and a "fits" flag in place of "too long", and the edit fragment now exposes a caption watcher instead of a message helper. The listener needs updating so it compiles and keeps handling edited text the same way.

Today UpsellListener imports DialogShowListener from app.dialogs and overrides onTextChecked(text, tooLong). That callback casts target to EditMessageFragment and always closes the editor first. It then ignores empty text or text equal to fragment.messageHelper.message.getText(). Otherwise it checks helper.isEditable(), where a null helper counts as editable, and branches on tooLong. The surrounding APIs have moved, so I repoint the import to app.drawer and override onResult(text, fit). I read captionWatcher.caption for the comparison and call caption.isEditable() for the editable check.

The callback now reports "fits" rather than "too long", so the meaning is inverted. Instead of rewriting every branch below, I derive a local tooLong = !fit once. That keeps the existing too-long handling exactly as it is and limits the risk. A test should pin down two things: fit=false still takes the too-long path, and a null watcher is still treated as editable. It should also check that empty or unchanged text still only closes the editor.